Business requests are sent through `ActivityNavigator.sendRequest`, a helper name that says navigation while the call actually sends a request and handles its dialogs. Callers such as `FlightDynamicMainFragment` should use the business request/dialog helper the project is moving to. The goal is one consistent helper, without changing how any request is sent.

Today `FlightDynamicMainFragment` builds a `CtripBussinessExchangeModel` from the sender result, attaches the loading layout and passes it to `ActivityNavigator.sendRequest` with a null activity. Other callers in the project (flight dynamic fragments, the hotel keyword search task, the filter view, the check-in list) are being moved at the same time from `ActivityNavigator` to `BusinessDialogHelper`. Some of them also move from `DialogLauncher` to `DialogHelper2`. This fragment only uses `sendRequest`, so the only edits here are the import and that one call. The arguments stay the same, including the null activity, so behaviour should not change as long as `BusinessDialogHelper.sendRequest` takes the same signature and handles a null activity the same way. That still needs a look.

I keep the edit as a plain swap rather than reworking how the request is sent, so every call stays the same and can be checked the same way. Any remaining `ActivityNavigator` callers in files I have not touched still need a search. A test should show that the flight dynamic request still runs its `ServerInterface` callbacks and still shows and hides the loading layout.